The rating helper no longer builds against the reorganized shared code. Billing tools, remote config and persistent storage now live in different packages, and the storage preferences, session counter, dialog builder and analytics calls have all been renamed. The rating prompt must build again and behave exactly as it does today. That means the same session gating, the same "never opened" marker, the same Huawei AppGallery dialog for types 1 and 2, and the same analytics event names. Product dashboards and the remote rating settings depend on these events and rules.

The helper currently imports BillingTools, PersistentStorage and RemoteConfigInteractor from packages with unclear names, P8 and V8. It reads the open timestamp through prefs.longPreference("rating_open") and gets the session from sessionNumberProvider.getSessionCounter(). It builds the Huawei dialog with DialogConfig.DialogConfigBuilder and reports events through analyticsHandler.sendAction. The shared code now offers these as billing, config and persistence packages, with prefs.long(key, default), sessionNumber(), DialogConfig.Builder and AnalyticsInteractor.logEvent. The old names no longer resolve. Nothing about the rating behaviour itself is wrong.

I'm adapting the call sites rather than adding aliases or shims to the shared classes. The shared side already has the forms the helper needs. RemoteConfigInteractor now provides isRatingEnabled, ratingSessionThreshold and ratingType, the last two returning Long through a parser that falls back to 0L. That keeps the type == 1L / 2L comparisons and the threshold + 1 arithmetic valid as written. DialogConfig.Builder now has message and positiveButton, and a negativeButton setter. logEvent has an empty-map default for params, so the single-argument calls stay as they are.

A few details deserve care. The "never opened" meaning rests on the stored value being 0, so I pass 0L explicitly as the default to prefs.long. shouldRequestRating must still require ratingOpenedAt == 0 and a session of exactly 3 or 5. isRatingAllowed keeps custom.check(), the remote switch and sessionNumber() >= threshold + 1. A missing threshold now reads as 0, which allows the prompt from session 1. I should check that sessionNumber() counts sessions the same way getSessionCounter() did, because a shift by one would move both gates. The event strings must stay byte-identical: Otsenka_alrt_type$type and the _no and _yes suffixes. The decline path still calls dismissRatingPrompt and leaves the timestamp at 0.

Other users of the old package and method names probably need the same treatment, and I'll search for them. Tests should pin down several things. shouldRequestRating should be true only for sessions 3 and 5 with no open time, and false once a timestamp is stored. isRatingAllowed should flip exactly at threshold + 1. On a Huawei store, types 1 and 2 should log the expected event names on show, decline and accept, and other types should show no dialog.